The Hilt component builders for the activity-retained and fragment components, and the classes they share, are documented and named in terms of how they came to be merged, with "merged" fields and "halves", rather than what they do. A reader cannot tell their role from that. The comments and names should plainly say which component each builder builds and what the shared builder does for it. Behaviour must not change.

ActivityRetainedComponentBuilderImpl wraps an ActivityRetainedAndServiceBuilder in a field called merged. It forwards savedStateHandleHolder to it and returns itself. Its build() returns merged.buildActivityRetained(). The class comment explains all this as the retained "half" of a merged class reusing "the merged class's code". That tells a reader about history rather than purpose. The real reason the wrapper exists is still valid: ActivityRetainedAndServiceBuilder serves both the activity-retained and the service component, and the two build() methods cannot live in one Java class. Folding the wrapper back into the shared class is therefore not an option. What needs to change is the wording. I'll rename the field to sharedBuilder and rewrite the comment around that reason.

The same wording appears in several places. FragmentComponentBuilderImpl has the same shape around FragmentAndViewBuilder. The call-site comments inside ActivityRetainedAndServiceBuilder and FragmentAndViewBuilder also say "half of this merged builder". The MainActivity doc describes Hilt_MainActivity as merged in. All of these get the same treatment. Nothing functional moves, so there is no new test. The existing build has to compile after the rename. savedStateHandleHolder should still return the wrapper, and build() should still yield the activity-retained component from the shared builder.